The pull-to-refresh list view drives its header and footer with bare integers such as 0, 1 and 2 passed to their state setters. A reader cannot tell which state each number means, so the header's pull-to-refresh flow and the footer's load-more flow are hard to follow and easy to break. Each state change should say by name what state the header or footer enters: normal, ready to release, or refreshing/loading. Behaviour must stay exactly as it is. This belongs to a wider cleanup that replaces raw literals across the widgets with named values.

Right now XListView calls headerView.setState and footerView.setState with literal ints. Reading the call sites, 0 is the idle state. It is set when the footer is shown, when stopLoadMore ends a load, and when a pull falls back under its threshold. 1 is the armed state: the header reaches it when getVisiableHeight() exceeds headerHeight, and the footer when its bottom margin height goes above 50. 2 is the busy state, set in startLoadMore for the footer and, for the header, both on release past headerHeight and in the method that scrolls the header open and sets refreshing to true. Nothing at these call sites says so. That meaning lives only in the state setters of XListViewHeader and XListViewFooter, so that is where I'll check it.

I'll reference named constants on the two view classes: STATE_NORMAL and STATE_READY on both, plus STATE_REFRESHING on the header and STATE_LOADING on the footer. Keeping the constants on the classes that own setState keeps each name next to the code that handles it. I also want separate names for header and footer, since "refreshing" and "loading" are different actions even if both map to 2. Switching to an enum would be cleaner typing, but it would change setState's signature and any other callers. Plain int constants keep this a pure readability change, and the sibling cleanups (Gravity.CENTER, KeyEvent.KEYCODE_BACK, ValueAnimator.INFINITE) follow the same approach.

The main risk is a mismatch in values. I need to confirm that each constant holds exactly the number it replaces: 0 for normal, 1 for ready, and 2 for refreshing or loading. If the constants are not already declared on the header and footer, I'll add them there with those values. The thresholds themselves, headerHeight and the 50 px footer margin, stay exactly as they are.

A test should check the state after each transition, not the raw numbers. Pulling the header past headerHeight gives ready, and pulling it back under gives normal. Releasing past the threshold gives refreshing. A footer margin above 50 gives ready, and 50 or less gives normal. startLoadMore gives loading, and stopLoadMore returns the footer to normal.